The CSECAStateControllerDAO interface has no documentation on its search method, and its class comment reads oddly. A reader has to open the Hibernate implementation to learn what searchStateControllerByStatus does. The interface should explain itself, the same way the other reference-information DAOs are being documented.

Right now CSECAStateControllerDAO is a bare interface. Its class comment says "Data access for CSECAStateControllerDAO", which just names the interface itself and points to CSECAStateControllerDAOHibernateImpl. Its one method, searchStateControllerByStatus, takes a CAStateControllerSearchCriteriaDTO and PaginationDetails and returns a PaginatedResultSet, with no Javadoc at all. The sibling DAOs (county assessor, recorder, treasurer, license issuing agency, process server, office information, internal user) have the same gap. I'm giving them all one consistent class-level wording: "Data access object, implemented with Hibernate by …".

For this interface I'll add a method comment saying it searches State Controllers by the active indicator, plus @param and @return tags. The comment should follow what the method name and criteria DTO suggest, but I should confirm it against the Hibernate implementation. Nothing changes in behaviour or signatures, so no tests are needed. At most, a compile and Javadoc run confirms the comments are well formed.